The wordbook vocabulary dialog's binding class can only be given its values through its typed setters. When variables are assigned by id, through the generic data binding path, they are dropped. Callers should be able to set showTranslate, collected, vocabulary and clickListener by id.

Right now the binding class has typed setters such as setShowTranslate, setCollected, setVocabulary and setClickListener. It has no override that maps a BR id to any of them. Generic code that sets variables by id, such as layout includes or adapters that call the base binding's variable method, can't reach these four. The value is probably ignored, and nothing reports it. I'll add a setVariable override that checks the id against BR.showTranslate, BR.collected, BR.vocabulary and BR.clickListener. Each match casts the value and calls the matching setter. Any other id returns false, so callers can tell an unknown variable from one that was applied. The two LiveData variables are cast to MutableLiveData<Boolean>, which is an unchecked cast, so a wrong type argument would not fail on the direct cast.

Other binding impls that are missing the same override get the same treatment. They include the customlearn key vocabulary item, the word capsule dialog, the preview fragment and the wordbook feedback fragment. Some of those also have short method names that should become the standard ones, such as requestRebind, hasPendingBindings and executeBindings. Other binding classes are probably affected too and still need a look. A test should set each of the four ids on this binding and check that the typed getter or field reflects the value and that the call returns true. It should also check that an unrelated id returns false.